When closing the cash drawer, the cashier has to add up the notes by hand and type the total into "Uang cash di laci". Opening a shift already lets them count by denomination. Closing should work the same way: enter how many sheets of each note, see a running total, and have the drawer amount filled in from that total.

Separately, the detail of a cancelled transaction must still show which account and type it belongs to, such as "BRI • Transfer", next to the BATAL status and the cancellation reason.

Opening a shift offers a denomination counter behind a "Buka" toggle, with fields like "50.000 (lembar)". The closing section only has a plain "Uang cash di laci" field, plus "Saldo asli BRI" and a note. A cashier counting notes at the end of the day needs that same counter there. I want to reuse the opening counter for closing rather than build a second variant. It writes its sum into the drawer field, so the field keeps working as a normal editable input and saving is unchanged. The saved history should still read "oleh Demo Pemilik • kas awal Rp 100.000" and "+Rp 100.000".

The awkward part is that once a shift is open, "Buka" probably appears twice on screen: the closing counter's toggle, and possibly the opening one if it stays rendered. A plain text tap is ambiguous. In the test I will pick the last node whose Text semantics contain exactly "Buka". I read it through SemanticsProperties.Text with getOrNull, click it, and let the UI settle before typing. The test counts one 50.000 note and five 10.000 notes. It asserts that the drawer field holds "100000" and that the counter shows "Total: Rp 100.000". It then enters "0" for "Saldo asli BRI" and "Sore" as the note, saves, and checks the "Tutup kas tersimpan" toast and the history lines as before. The counter fields are probably shared between the open and close counters, which still needs a look before I rely on that.

For the cancelled transaction, the transfer test already checks BATAL, "Salah input (Demo Pemilik)" and "Budi" in the detail. I am adding "BRI • Transfer" to that check so the detail keeps showing the account and type after cancellation. Whether the detail view currently drops that line for cancelled entries needs a look; the assertion pins it either way.